Two classes that unpack zip archives each keep their own private copy of the check that an archive entry resolves inside the target folder. Keeping two copies invites drift. The standalone issue download should use the same check as the page package unzipping, with unchanged behaviour.

In DownloadStandaloneIssue, the loop over zipFile.getFileHeaders() calls a private static isWithin(dir, entryName). That method compares the canonical path of the extract directory with the canonical path of the entry resolved against it. It accepts the entry if the target equals the base or starts with the base plus a separator, and returns false on IOException. UnzipPagePackageTask has a private isWithin that starts the same way. I still need to confirm that the rest of its body matches, so the behaviour does not shift. I could move the method into a new utility class, but relaxing UnzipPagePackageTask.isWithin to package-private and calling it from here is the smallest step. That only compiles if both classes share a package, which I need to verify.

Once the private copy is gone, the IOException import in DownloadStandaloneIssue may be unused, so I should check it. A test should confirm that ordinary entries pass, that an entry resolving to the extract directory itself passes, and that an entry with "../" leading outside the folder makes the method return false.